The about screen's coordinator behavior crashes with a ClassCastException whenever a nested scroll or fling starts from a view that is not a NestedScrollView. The list should still follow the gesture, and a scroll target of any other type must not bring the app down.

In onNestedPreScroll, AboutBehavior scrolls the RecyclerView child by 80% of dy, then casts target to NestedScrollView and scrolls it by 20%. In onNestedPreFling, it flings the child at 60% of velocityY, casts target again and flings it at 70%, then returns true. Both callbacks assume the nested scrolling target is always a NestedScrollView. CoordinatorLayout, though, dispatches these callbacks for any nested-scrolling descendant, so a RecyclerView or other scrolling child as target probably throws on the cast.

I'll guard each cast with an instanceof check. The child's scroll and fling still run in every case, and onNestedPreFling still returns true. That means for other target types the fling is consumed with only the list moving. Dropping the target handling entirely would lose the 20%/70% coupling for the real scroll view, so I keep it. A test should send a pre-scroll and a pre-fling from a non-NestedScrollView target and check there is no crash and the child still moves.